The speaker person type data layer takes a Realm instance on every save or delete call and never gives it back. The delete-by-ids method even takes a fresh one for each id. These instances pile up for the life of the thread. Every save and delete call should release what it acquires. The caller's own write transaction must keep working, and the same data should still be written or removed.

Today `saveSpeakerPersonTypeList` and `deleteAll` each call `Realm.getDefaultInstance()` and never close the result. `deletePersonTypes` is worse: it calls `getDefaultInstance()` inside the loop, so a list of n ids opens n instances and closes none. Realm counts references per thread, so each unclosed call leaves the count higher. The underlying Realm can then never be fully released. I will take one instance per method and close it in a `finally` block, so it is released even when the query or the delete throws. For `deletePersonTypes`, I hoist the single instance above the loop and reuse it for every id.

The doc comments say these methods expect the caller to already have an open write transaction. That means the caller probably holds its own instance on the same thread. Closing ours should then only lower the count and leave the caller's transaction intact. That assumption deserves a check at the call sites. An id with no match still gives empty results and deletes nothing.

A test should run the save and delete methods inside a transaction. It should then check that the local instance count is back where it started after each call, and that the right rows were written or removed.